BuddyListFragment does not compile against the current libraries. It imports BroadcastManagers from a package that no longer exists, and it calls a load callback method that no longer exists. The RecyclerView and LinearLayoutManager calls use short names such as h and f2 instead of the standard API. The fragment should build again and behave as before: loading buddies, notifying the caller when loading ends, and allowing pull-to-refresh only when the list is at the top.

The fragment currently imports app.broadcast.BroadcastManagers. After a successful load it shows the buddies and calls cb.onSuccess(). It sets up scrolling through recyclerView.h(...), and in onScrolled it reads the first visible position from layoutManager.f2(). It enables swipeRefresh only when that position is 0. These names don't match what the project now provides. BroadcastManagers probably lives in a top-level broadcast package, and BuddyLoadCallback's completion method is probably onLoaded. The other two calls are unclear short names that stand where addOnScrollListener and findFirstVisibleItemPosition belong. I'll point each one at the right name and leave the logic alone. Other screens get the same treatment: BuddyChatActivity switches to addOnScrollListener and findFirstVisibleItemPosition, and HealthHistoryActivity switches to ViewCompat and the named ActionBar setters.

I keep this to renaming and change no behaviour. The null check on cb stays, so callers that pass no callback still work. The rule of enabling pull-to-refresh only when firstVisibleItem == 0 stays exact. The project also needs a check for other implementers of BuddyLoadCallback and other BroadcastManagers imports. A test should confirm that a successful load hides the empty message and calls onLoaded exactly once. It should also confirm that scrolling away from position 0 disables swipeRefresh and scrolling back to 0 enables it again.